When the image picker returns without a selection callback, the fragment builds its result bundle with hard-coded key strings for the selected images, the original-image flag and the send-location state. These should use the picker activity's shared key definitions, so callers reading the result cannot drift out of sync.

In the branch where imageSelectedInterface is null, MultiImageFragment takes the hosting activity's intent and fills a bundle with three values. The image list goes under the literal "IMAGE_SELECT_EXTRA", the origin flag under "IMAGE_ORIGIN_EXTRA" (1 or 0), and the location state under "SEND_ADDRESS_EXTRA". It then sets RESULT_OK and finishes. Callers reading the result probably look these keys up by name. Copies of the string in two places can diverge silently: a typo or a rename gives a missing extra and no compile error.

MultiImagePickerActivity is meant to own the public names IMAGE_SELECT_EXTRA, IMAGE_ORIGIN_EXTRA and SEND_ADDRESS_EXTRA, so I'll reference those constants here instead of keeping local literals or adding fragment-level ones. That gives a single source. I still need to check that the constants exist there and hold exactly the same strings, so current callers keep working. Any other places reading or writing these extras should move to the constants too. A test should confirm that the returned intent carries all three values under the same keys as before.